The player content lambda, and other composables like it, are still written against in-house look-alikes of the Compose types: a custom modifier type, a custom composer, and a separate holder for the "empty" remember sentinel. Because of this, the code cannot be handed the real Compose `Modifier` and `Composer`, and it does not line up with the runtime it is meant to run on. I want these composables to use the actual Compose runtime and UI types directly. Recomposition, skipping and remember behaviour must stay exactly as they are today.

`PlayerContentLambda` stores a captured modifier in `owner` as a plain Object. Each constructor takes it as `Modifier2`, and each `invoke` case casts it back to `Modifier2` before calling the screen composable. Variant 2 is the exception: it builds its own chain from `ModifierChain.Empty`. It makes it clickable through `Semantics.clickable`, fills it with `SizeModifiers.Fill`, and pads it with `LayoutModifiers.padding`. That variant also talks to an `app.coroutine2.Composer`. It decides whether to run the group with `shouldExecute`, using the low two bits of the flags and bit 0. It caches a `LambdaDispatcher` keyed on the autofill node, and it compares the remembered value against `Composables.Empty`. None of these are the real Compose types, so a genuine `androidx.compose.ui.Modifier` or `androidx.compose.runtime.Composer` cannot flow through this class.

The fix is to retype everything on the real APIs. Every `Modifier2` parameter, cast and local becomes `androidx.compose.ui.Modifier`. The composer import becomes `androidx.compose.runtime.Composer`, and the empty sentinel becomes `Composer.Companion.getEmpty()`, which is how the Kotlin companion is reached from Java. With the sentinel living on `Composer`, the separate `Composables` import goes away. `ComposeUpdater` and `LocalKey` still come from `app.coroutine2`, so this migration does not touch them.

The easy mistake is `shouldExecute`. The runtime composer takes the "parameters changed" boolean first and the flags int second, while the local version took them the other way round. I have to swap the arguments, not just change the import. A boolean and an int cannot be silently exchanged, so the compiler will catch any call I miss. The meaning stays the same: the body runs when `(flags & 3) != 2`, or when bit 0 of the flags asks for it. Otherwise the composer skips to the group end.

I could keep `Modifier2` as an alias or add an adapter to the real type. That would leave two modifier types in circulation, plus casts between them at every boundary. Since `owner` is untyped and every read already goes through an explicit cast, changing the declared type in place is simpler and keeps one type across the code.

This cannot be done in one file. Every caller of these constructors has to pass a real `Modifier`. The screen composables that receive the modifier must accept it. `ModifierChain.Empty`, `Semantics.clickable`, `SizeModifiers.Fill` and `LayoutModifiers.padding` must produce or accept `Modifier` so that `.then` and the assignments still type-check. That probably means those helpers change alongside this file, and I still need to check each one. The sibling composables need the same treatment. `changedInt` becomes the `changed` overload, and `endGroup(false)` becomes `endReplaceGroup()`. `ComposableLambda`, `ScopeUpdateScope` and `MutableState` move to their runtime packages. Comments that still mention `Modifier2` also need updating.

A test should pin down variant 2's behaviour on the real composer. First, with flags where `(flags & 3) == 2` and bit 0 is clear, nothing is emitted and the group is skipped. Second, the `LambdaDispatcher` is created once and reused across recompositions with the same autofill node. Third, it is rebuilt when the node changes. Fourth, `hasText` stays false for null and for the empty string, but is true for a whitespace-only string. A second check should build one constructor per variant with a real `Modifier` and confirm the matching case casts it back without a `ClassCastException`.